The Assets class uses unclear names. The static cleanup method is called `dispose1`, which reads like a leftover numbered copy and doesn't match the usual libGDX `dispose` convention. The resolution resolver locals are named `r1` and `prima`, which say nothing about their purpose. Rename these so the code reads clearly and callers use the conventional name. Keep the behaviour exactly as it is.

Assets.dispose1 is a public static method that calls manager.dispose(). Its comment notes that every static field taken from the manager still points at a disposed object afterwards. The trailing "1" is unclear and doesn't follow the dispose naming the rest of libGDX uses. In the loading setup, the ResolutionFileResolver.Resolution for 480x800 is held in `r1` and the resolver in `prima`. Neither name says what it is. I'll rename them to `resolution` and `resolver`. Those names describe the objects, and they are locals, so nothing outside the method is affected. Only the TextureAtlas loader gets the resolver, and that stays as it is.

Renaming dispose1 to dispose is public-facing, so every call site in other files has to move with it. Probably that is the game or screen class's own dispose. That class may also be named dispose, so I need to check that the call is still qualified as Assets.dispose() and doesn't end up recursing into itself. The comment in the line-atlas loader that mentions dispose1 needs updating too, so it doesn't point at a name that no longer exists. This is a rename only. A check should confirm that the project compiles and that shutdown still disposes the manager once.